Hourly forecast results are handled badly. When an hourly response arrives, the cache throws away whatever is stored for other cities and keeps only the key that just loaded. The result also reaches the screen only if the listener happens to be the days-weather fragment's own callback type. Any other listener crashes with a ClassCastException. Hourly data should build up per key the way daily data already does, and it should go to any listener through the shared core weather callback contract, with no tie to one fragment.

Today `HourWeatherCallback.onSuccess` parses the hours into a list and builds a brand-new HashMap holding only `this.key`. It sets that map on `viewModel.hourWeatherMap`, which drops every other key's hours. It then casts `this.callback` to `DaysWeatherChildFragment.HourlyDataCallback` to call `showHourWeather`. The field is typed as the generic `HourlyForecastCallback`, so the declared type says nothing about what is really needed, and any other implementation fails at runtime. The day-hour and realtime callbacks have the same fresh-map-plus-cast pattern. `DayWeatherCallback` already merges into the existing map, though it never calls `setValue`.

I'll type the field and constructor parameter as `app.weather.main.core.callback.HourWeatherCallback` and call `onHourWeather` directly, so the cast goes away. I have to write that type fully qualified because it shares its simple name with this class. For storage I'll read `viewModel.hourlyCache`, start a new map only when the value is null, put this key, and call `setValue`. Calling `setValue` matters because observers don't fire if I only change the map in place. Keeping one map per cache and merging into it matches the daily path, which is better than a fresh map on every response. The sibling callbacks and the view model's renamed LiveData fields need the same treatment, and every constructor call site needs checking.

Edge cases: an empty hourly list is still stored and passed on, because nothing here guards against it. A second key must leave the first key's entry in place. A test should load two keys and assert that both survive in `hourlyCache`. It should also confirm that a plain implementation of the core callback receives the list without an exception.